The NormalDialog builder's option for making a dialog non-cancelable is named setCancelable3, an unclear name that hides what it does. Every caller that builds a must-acknowledge dialog has to use it. Rename it to the ordinary setCancelable so call sites read naturally and match standard dialog builders.

NormalDialog.Builder stores a cancelable flag through a method called setCancelable3. Its doc comment says the flag defaults to false when the method is not called. The licence dialog in LicenceClickListener calls it with false, so only the acknowledge button closes that dialog. The same call appears in many other places: the update prompt, the name-incomplete notices, the personal-info failure notices, the delete confirmation, the low-space warning, the unregistered-phone dialog in ActivityLogin, and StorageUtil. The trailing "3" carries no meaning, so I want a plain name rather than a wrapper or alias that keeps the odd one alive.

Renaming the method on Builder means every caller must change at the same time, or the build fails. More callers probably exist beyond the ones I have listed, so I will search the whole project. Nothing else changes: each call still passes false, and the default stays false. setCancelableOnBack is a separate setter and stays as it is. A test should check that a dialog built with setCancelable(false) cannot be dismissed by touching outside it and only closes through its button.